The scheduled customs payment-slip check jobs are fragile. If one pending task has a request message that cannot be parsed, the batch run by `/janus/customstax/makeCustomsTask` should not stop there, and later tasks (for example one created a day afterwards) must still be submitted. When `/janus/customstax/makeCustomsTaskResult` asks the platform for the result of a task the platform does not know, that failed fetch should still count as one attempt on the task rather than leave it untouched. Without this, one bad record can block every other buyer's check, and a dead task is polled forever.

Today the task job walks the pending rows in `t_dx_customs_task` with status 0, parses each `send_msg` and submits it. I think the parse happens inside the loop with nothing around it, so a malformed message throws and ends the whole run. Any task ordered after it never gets a `task_id`. The existing test only has one good task and one without a payment-slip number, so it never covers this. The result job handles rows with status 1. When the platform says the task id does not exist, the code probably logs or returns early before it bumps `num`. The row then looks as if it was never tried, and any cap on attempts that relies on `num` never applies.

The fix is to isolate each task. A failure to parse or submit one message is caught and logged, and the loop goes on to the next task. I prefer this to checking the JSON up front, because the same guard also covers any other per-task failure. On the result side, a failed fetch should raise `num` by one while leaving status at 1 and keeping the existing `task_id`, so the task can still be retried. It should not be marked done or failed just because one lookup came back empty. I need to check where `num` is written now and make sure the error path reaches that same update, without adding a second increment on the success path.

The ordering matters for the test to mean anything. The broken task has to be the earliest, so that a run which aborts would visibly skip CP-TASK-1. To set that up, the test task-save endpoint needs to accept a `createTime` field, and I need to confirm that it does or extend it. The task query should probably order by `create_time`. The task with a missing payment-slip number must still fail on its own and stay as it was, as the existing comment says.

The test should cover three things. First, with the broken task queued first, CP-TASK-1 still reaches status 2 after both jobs run, and its customs row ends with `is_check` 4, purpose 1, period 202406 and effective tax 1300.00, with two log rows. Second, a status-1 task whose id the platform does not know, here NO-SUCH-TASK-3, ends with status 1, `num` 1 and its `task_id` still set. Third, both endpoints still return code "0" despite the bad rows.